The home screen shows only the "本地" and "国内国际" tabs, although the channel template also lists "头条", "便民" and "图说临江". Those three columns are dropped because no page is built for their types, so users lose the front page and the service columns. All five tabs should appear in their configured order, each with a working page. The front page should follow the app's configured home style, carousel or plain. Columns added later from the "more" grid should still be appended after the configured tabs.

In TemplateLogic, pageFor maps a column's type to a fragment. It covers news columns, web pages, grid-without-title and activity pages, but has no branch for the home type or the two convenience types (grid and picture). Those three columns then get no page, and probably the tab list skips them. The test says as much with its comment that 头条, 便民 and 图说临江 join only once they have pages, and it expects just two tabs. The fix is to give each of these types a page. For HOME I pick HomeAdvCarouselFragment when Appconfig.homeStyle is ADVROTATION and HomeFragment otherwise, so the front tab matches the configured style. CONVENT_GRID and CONVENT_PIC get their fragments and are built from the linked data id, the same way NEWS_COLUMN is.

The test helpers rest on the old layout. newsList took pager.getChildAt(0), which only worked while the news column was the first page. With 头条 in front, the news column moves to index 1, and a ViewPager's child order is not tied to adapter position anyway. So I go through the FragmentStatePagerAdapter and read the fragment at position 1. I still need to check that getItem returns the fragment the pager holds rather than a new one. That fragment's view may not exist yet, so the helper returns null and the wait in home() checks for null before reading the count.

The test should pin down the five titles in order (头条, 本地, 国内国际, 便民, 图说临江). It should check that the news list still shows its 15 items plus two extra rows and still opens a detail. Adding "政务公开" from the more grid should make six tabs, with the new one at index 5.